The fragment-level Hilt component, PigmentApp_HiltComponents$FragmentC, does not compile. It also does not present itself as a Hilt FragmentComponent. Fragment injection and default view-model factories should resolve for every listed fragment the same way they do at the activity level.

The class imports the nested type DefaultViewModelFactories.FragmentEntryPoint directly. Its implements clause, though, refers to it qualified as DefaultViewModelFactories.FragmentEntryPoint. The outer DefaultViewModelFactories is never imported, so that name does not resolve. I could shorten the reference to the bare FragmentEntryPoint. I would rather import the outer class instead, so the qualified style stays consistent with the activity component. The activity component has the same broken nested import for ActivityEntryPoint and gets the same fix.

The second gap is that FragmentC implements the injectors and entry points but not dagger.hilt.android.components.FragmentComponent. Bindings and entry points keyed to FragmentComponent probably will not line up with this class until it does, so I add that interface to its supertypes. ActivityC gets ActivityComponent in the same way. Other component classes likely need a look for the same pattern. A test should confirm the module builds, that a fragment such as ProjectFragment gets injected, and that it obtains its view-model factory.